In the activity type details presenter, the callbacks after the detail browse request run on a background io thread, and so does the handling of the user finger authentication result. Those callbacks update the view and show or cancel loading. Touching the UI off the main thread can crash or misbehave, so both result paths need to deliver on the main thread.

Right now the detail chain subscribes on io and observes on main before its flatMap, so bindData and cancelLoading run on the main thread. But inside the flatMap the browse request is switched back to io, and nothing switches back afterwards. The subscribe lambda, which logs the result and probably touches the view, therefore runs on an io thread. The existing comment even admits that the success callback runs on io. The getUserAuthFromUserFinger chain has the same problem: its filter and the rest of that chain run on whatever thread the Retrofit call delivers on, and they probably drive dialogs or navigation.

I could wrap each view call in a post to the UI thread, but one observeOn(AndroidSchedulers.mainThread()) on each chain is simpler and matches the pattern this file already uses. For the detail chain I put it after the flatMap and before compose(mView.bindLifecycle()), so lifecycle unbinding also happens on main. I put it before the filter on the auth chain so that the filter and everything after it run on main. The comment needs updating to say the result comes back to main. Errors also go through observeOn, so onError handlers move to main as well. A test should assert that both subscribers' callbacks run on the main looper, using a Robolectric or RxAndroidPlugins scheduler hook.